When a user changes the country or state in the location picker more than once, the state or city list can flicker or end up showing the wrong entries. It may also scroll to the wrong position. Each time the selection changes, the earlier database query keeps delivering results as well as the new one. After switching, only the lists for the current selection should update the picker.

Right now updateStateList and updateCityList each build a fresh LiveData query from the location DAO. They observe it against the hosting BaseActivity and keep no reference to it. Every earlier query stays attached for as long as the activity lives. Whenever the tables change, or a late emission arrives, an old query for a previous countryId or stateId can call stateAdapter.setValueList or cityAdapter.setValueList. It also calls setSelection on the list view, overwriting what belongs to the current selection. Observers pile up with each switch.

I'll keep the most recent LiveData for states and for cities in fields. Before starting a new query I'll call removeObservers on the previous one, passing the same activity cast as owner, and guard the first call against null. I could instead tie the observers to a shorter-lived owner. The activity is what the code already uses, and dropping the earlier source is the smallest fix. A test should switch the country twice and confirm the state adapter ends up holding only the second country's states, then do the same for cities when switching state.